The playlist loader's default maximum age for a saved playlist is written as a bare number of milliseconds, 86400000L. A reader has to work out that this means one day. The default should read plainly as one day, and the loading behaviour should stay exactly as it is.

When the load intent has no EXTRA_MAX_AGE_MILLISECS extra, the service falls back to 86400000L. A nearby comment says this default is one day. The literal is correct, but it is opaque, and the other playlist manager classes in the project spell out the same figure, so keeping them consistent relies on each reader redoing the arithmetic. I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead of declaring a private constant. It is a long with the same value, it is part of the platform, and it names the unit directly. Doing this needs only the import and a change to the one default argument.

Nothing in how the age is compared changes. A caller that supplies the extra, including a value of 0, still gets its own value. A test should check that an intent with no age extra still treats a saved copy older than one day as stale, and that an explicit value still overrides the default.